When a chat opens and the first attempt to load the recent message history fails, the chat never tries again. It stays stuck without history and never picks up unread messages from the other person. A failed load should be retried on a later pass, so a brief backend hiccup doesn't leave the conversation silently frozen.

The poller's run pass works through a small state machine on activity.loadState. One branch asks BmobHelper.getLatelyMessages for the history, and a later branch, probably gated on state 2, fetches unread messages. The callback moves loadState to 2 only on success. On failure nothing is reset, so the state stays 1, and the existing comment admits that neither branch ever runs again. The fix is to set loadState back to 0 in the failure branch, so the next pass issues the history request again. I prefer this to retrying inside the callback, because the poller's own cadence already supplies the spacing between attempts. It also keeps the state machine as the single source of what happens next.

The callbacks also have to read AdResult.success instead of r.ok, because the result field is named that way now. The unread callback needs the same rename. A test should open the chat through the launcher, let the backend fail the first history load, and confirm that a later pass retries, shows the history, and then moves on to unread messages.